The adapter that binds the payout scheme, threshold and wallet rows sets view visibility with raw integers: 0, 4 and 8. Readers have to remember what each number means, and comments were added only to translate them. This is easy to misread, especially where the choice between hidden-but-space-keeping and removed-from-layout matters, as with the wallet row's checkbox icon. The visibility calls should use the named Android constants, so the intent is clear without explanation. Behaviour must stay exactly the same. The same cleanup is wanted across the other click-listener and callback classes that use the same pattern.

Right now, in MultiItemAdapter's binding switch, each case toggles a view with setVisibility and a literal number. The payout scheme case shows iconChecked with 0 when the item is selected and passes 8 otherwise. The threshold case does the same with iconChecked2. The wallet case hides statusText with 8 when walletStatusTips is empty and shows it with 0 when there is a tip. The checkboxIcon gets 0 when dataItem3.isSelected() and 4 when not. The comments say these map to View.VISIBLE, View.GONE and View.INVISIBLE. Those comments exist only because the code does not say it.

The need is readability, not a bug. The numbers are the exact values of the View constants, so replacing 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE compiles to the same calls. I could also move the toggling into a small helper that takes a boolean, but that would hide the one place where INVISIBLE is chosen over GONE on purpose. It would also change the shape of code that mirrors the other adapters. A one-for-one swap keeps each branch as it reads now and keeps the diff trivially reviewable.

The one distinction to keep is the checkbox. It must stay INVISIBLE, not GONE, so the unchecked icon still takes its space and the row does not shift. I'll keep that comment, minus the part that decodes the number. The comment above the payout scheme case that explains 0 and 8 loses its second half and keeps only the note that the checked icon and border follow isSelected(). Other comments, like the one about the listener being built from the data item, are unrelated and stay. View is already used in this file, for example the checkboxIcon local is declared as a View, so the import is probably present, but I'll confirm it compiles.

The same pattern appears in MultiActionClickListener, JsonCallbackHandler and CallbackDispatcher. Those files use literal visibility values in setVisibility calls and in getVisibility comparisons such as == 0 and == 8. They get the same treatment, so the codebase is consistent. In the comparisons the swap is equally mechanical, since getVisibility returns the same ints. A few comments in those files still mention the numbers, for instance "0 is View.VISIBLE" and "Visibility 4 hides these views". That is harmless but worth tidying if I touch them.

There is no new behaviour to test. The existing UI behaviour is what must hold. A binding test should still pin down that a selected scheme or threshold row shows its check icon and an unselected one has it gone. A wallet row with an empty tip should hide the status text, and one with a tip should show it. An unselected wallet row should leave the checkbox INVISIBLE rather than GONE, since that last case is the one most likely to be broken by a careless substitution.